The swipe gesture code calls helpers through opaque names like dn3 and fk2, so nobody can tell at a glance that it waits for a press or compares pointer ids. Give these call sites readable names consistently across the swipe handlers, with no change in behaviour.

TrackedSwipeState waits for the first press with dn3.b(this, false, EventPass.Initial). It then finds the change that belongs to that press by testing fk2.a(candidate.a, down.a) against the entries in changes until one matches. Only after that does it add up horizontal movement past the threshold and hand the drag to m. What each helper does is unclear from its name alone. I'm renaming the owners to TapGestureDetector and PointerId. The member names b and a, the arguments and EventPass.Initial stay exactly as they are, so behaviour is unchanged.

LeadSwipeRow calls the same press-waiting helper, so it gets the same rename in the same pass. Other callers probably exist and still need a look, because a stale reference to the old name would break the build. There is no runtime logic to test here. A successful build is the main check. Existing swipe tests, or a quick manual horizontal swipe, should still show the drag starting only after the threshold and the right pointer being followed.